When a response expected to carry String data has no data field, or an explicit null, the parsed data ends up as the text "null" instead of null. Callers then get a bogus string, and the null handling that follows never applies. Missing data should stay null, for both BaseResp and BaseV2Resp.

Right now both the BaseResp and BaseV2Resp branches keep `resp.data` as is only when `resp.data != null && resp.data instanceof String`. Anything else falls into the else branch, which re-serializes data to JSON text into a new String-typed response. A null data therefore also takes that path and becomes the four-character string "null". The existing comments even say so, noting that the null fallback below never runs for String. That is the bug. The `!= null` check adds nothing to the `instanceof` test; null already fails `instanceof` and goes down the wrong branch either way.

The smallest fix is to treat null like a String and skip re-serialization: `resp.data == null || resp.data instanceof String`. Then the later null fallback sees a real null and can do its job. I prefer this to a special case in the else branch. Objects and arrays still become JSON text, with the same Double number quirk the comment describes. I also need to update both comments so they no longer say missing data turns into "null".

Tests should cover, for both response types:
- a missing data field,
- an explicit `"data":null`, which should reach the fallback rather than produce "null",
- a plain string, which stays unchanged,
- an object, which still becomes JSON text.